The video scaling code is cluttered with redundant casts on the aspect-ratio constants and on the 4:3 surface width calculation, which makes simple arithmetic harder to read. Tidy these expressions so the code is clearer, with the computed ratios and sizes staying exactly the same.

Today `scale_9_16` and `scale_3_4` cast both the numerator and the denominator to float. Casting only the numerator already forces floating-point division, so the results stay 0.5625 and 0.75. In the 4:3 branch, `surfaceLayoutParams.width` gets `(int)(VIDEO_HEIGHT *4/3)` or `(int)(VIDEO_WIDTH)`. The line just above assigns `VIDEO_HEIGHT` straight to `height` with no cast, so it is probably already an int, and `VIDEO_WIDTH` probably is too. That makes both `(int)` wrappers no-ops. The existing comment about integer arithmetic (720 giving 960) still holds, because multiplying before dividing keeps the truncation the same.

I drop only the casts that do nothing. I keep the operation order and do not switch to float math, since that could change rounding. I still need to confirm `VIDEO_WIDTH` and `VIDEO_HEIGHT` are declared as int; if either is wider, removing the cast will not compile. A test should pin the constants at 0.5625 and 0.75, and check that a height of 720 with `scale` 0 still gives a width of 960.